The first-tab offset calculation in PropertyServiceActivity wraps an expression that is already a double in a second, redundant (double) cast. This makes a simple formula harder to read. Simplify the expression for readability without changing any computed offset.

Right now firstTabOffset is half of the quarter-screen width minus lineWidth, truncated to int. In the code, ((double)i / 4D) is cast to double a second time, even though dividing by 4D already gives a double. That extra cast does nothing and makes the parentheses harder to follow. I'm removing only that outer cast. The casts on i and lineWidth stay, and the 0.5D factor and the int truncation stay as well. The arithmetic is unchanged, so the comment's example still holds: a 720 px screen with a 60 px line gives 60. secondTabOffset and the layout params don't change.

There are no new edge cases, because the floating-point operations happen in the same order. Negative results (when lineWidth exceeds i/4) still truncate toward zero as before. No other files are part of this cleanup, so none of them need a look. A small check that pins firstTabOffset for sample widths, including the 720/60 case, would confirm the behaviour is identical.